MiscHelpers still implements the event-listener interface under an unclear name, be.l_2.a_2, and checkedInvoke takes its function as the unclear type e20.l_2. Neighbouring adapters are moving to the real media3 listener-set event type, and MiscHelpers has to follow so they all agree on one type. It should implement that event type, and checkedInvoke should accept an ordinary Kotlin one-argument function.

Today MiscHelpers declares be.l_2.a_2<Any> among its supertypes next to p.a_2, y4.j_2.a_2, u00.e_2, BidRefreshListener and u00.i_2, with kind choosing apply's branch. The switching adapters elsewhere (SwitchingHandler, MultiplexAdapter, DispatchHandler, TaskCallbackAdapter) are all replacing be.l_2.a_2 with androidx.media3.common.util.ListenerSet.Event. If MiscHelpers keeps the old name it will probably no longer line up with what callers pass to the listener set. So I swap in ListenerSet.Event<Any> and keep the type parameter as it is. I also check that the existing override's signature, probably an invoke(Any) method, still matches Event's single method.

The same goes for checkedInvoke. Its parameter is e20.l_2<Any?, Any?>?, which is probably the Kotlin Function1 under an unclear name. I retype it as Function1<Any?, Any?>? and leave the nullability alone. The l_2.e null checks keep running before the call, so a failed check still means the function is never invoked. Any callers that build e20.l_2 instances directly still need a look. A test should pass a lambda to checkedInvoke and confirm it returns the lambda's result. It should also confirm that a null function fails before anything is invoked.